The accessor on XMParams that returns the logged-in user's account id is named as if it returned an app key. Every caller uses the value as an account id: fromAccId in outgoing chat and live messages, receiverAccid on incoming video calls, accid in PK and long-connection payloads, the crash-report user id, and the "is this me" checks on seats and profile views. The name misleads readers and invites misuse. Callers should ask for the value by a name that says it is the account id. What each caller receives, and how it behaves, must stay the same.

In MessageSender, each builder for a custom message (live invites, cards, recommendations and the like) puts XMParams.getAppKey() under "fromAccId", next to XMParams.getInviteCode() under "fromInviteCode". The incoming-call path near the channel handling does the same: it sets the caller accid and invite code from the signal, then calls setReceiverAccid(XMParams.getAppKey()) and setReceiverInViteCode(XMParams.getInviteCode()). The same value feeds "accid" in PkManager and LongConnection, "other_accid" in LivedStatusManager, "ttaccid" in PollingConfigManager, the key into RelationCache.chatCards, CrashReport.setUserId, and the self checks in the seat views, SkillWindowView and UserDetailCarView. Every one of these treats it as the current user's account id. Only the accessor's name says otherwise, and AppConfig's comment has to explain it as "the logged-in user's key".

The fix is to give the accessor a truthful name, getAccountId, and move every caller to it. I still need to confirm in XMParams that the renamed method returns exactly what getAppKey returned, so nothing on the wire changes.

I could keep getAppKey as a deprecated alias that delegates. But then the misleading name stays callable, and new code would probably keep reaching for it. Moving every call site at once keeps one spelling in the codebase and lets the compiler point out any reference I miss. I will not rename the methods that other code depends on by their own names. GameConfigProvider overrides GameParams.getAppKey, and AppConfig exposes a public getAppKey. Both keep their signatures and just return XMParams.getAccountId(). Renaming those would ripple into the game layer and other callers for no gain.

Consistency matters most in GiftMessageReceiver. It skips an incoming gift whose fromAccId equals the local id or whose fromInviteCode equals the local invite code, unless sender_animation is "1". That only works if the sender side fills fromAccId from the same source the receiver compares against. The senders in MessageSender, ClearGiftCoinsCallback and ClearGiftCountCallback must switch together with the receiver's comparison and its Javadoc. The remaining edge cases are unchanged by a pure rename. PollingConfigManager still sends the literal "null" and haslogin "0" when XMParams.isLoggedIn() is false. CrashHelper still skips a blank id so an existing user id is not overwritten. ChatCardInfoCallback still writes its bean even when parsing fails. I will leave these behaviours exactly as they are.

Beyond the files I am editing, I need a project-wide search for any remaining XMParams.getAppKey references, including Javadoc and comments, because a stale comment would bring the confusion back. I also need to check any reflective or string-based lookups of the method name, though I expect none.

For tests, messages built by MessageSender should carry a fromAccId equal to XMParams.getAccountId() and a fromInviteCode equal to XMParams.getInviteCode(). The incoming-call parameter should get the local account id as receiver accid. GiftMessageReceiver should still drop a gift whose fromAccId matches the local account id when sender_animation is not "1", and still play it when sender_animation is "1". AppConfig.getAppKey and GameConfigProvider.getAppKey should return the same string as XMParams.getAccountId(). A compile of the whole project with the old accessor gone confirms that no caller was left behind.